When the question detail screen switches to a different question while an earlier detail request is still in flight, the late response can overwrite the view with the wrong question's detail or error. A response that arrives should only affect the screen if it belongs to the question currently shown. Overlapping requests for the same question can still race.

Right now startRequestData subscribes to SwsCommonApi.getQuestionDetl(mRefResId) and adds a new subscription on every call. Both onError and onNext read fragment state and write into multiStateView unconditionally. The retry tap calls startRequestData again, and refreshes do too. So several requests can be live at once, and the last one to finish wins. If mRefResId changes between the calls, a slow reply for the old id can replace the newer question's content or show a failure message for a question the user has left.

The smallest fix is to capture the id at call time in a local requestId. Both callbacks then return early when it no longer equals mRefResId. I'm not cancelling the earlier subscriptions or tracking only the latest one. That would be a larger change to how subscriptions are collected, and a late reply for the same id is harmless enough. I also keep the super calls ahead of the check, so ApiSubscriber's own handling still runs. The KDoc needs updating to describe the new rule.

A test should change mRefResId before a delayed response arrives and confirm that neither onNext nor onError touches the view. Two same-id requests should still resolve last-wins.